FragmentUserCycle sets the activity window's soft input mode using the bare number 34. Nobody can tell from that what keyboard behaviour the screen expects. The keyboard should still start hidden and the window should still pan, but the code should state that intent readably.

In onCreateView, FragmentUserCycle calls getActivity().getWindow().setSoftInputMode(34) before init() and setSpinnerType(). The value 34 is SOFT_INPUT_ADJUST_PAN (32) combined with SOFT_INPUT_STATE_HIDDEN (2). A comment elsewhere in the project says the same: the keyboard starts hidden and the window pans instead of resizing. The trouble is only readability. A reader has to decode the bit flags to know this screen pans rather than resizes. Other fragments use the same 34, and one uses 16 for adjust-resize, so the right fix is the same replacement everywhere.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. I'm not adding a shared helper, because one inline expression per call site keeps each screen's choice visible. OR-ing the two flags gives exactly 34, so behaviour stays the same and there is no edge case to handle. A test would only need to check that the window's softInputMode after onCreateView still equals hidden combined with pan.